A bonded Bluetooth printer that reports no name breaks printer sync. Such a device should still be listed, using the name stored in its printer settings until the device reports a name of its own. Printers should not drop out just because a device name is missing.

In the sync coroutine, a bonded Bluetooth device's name goes straight into a non-null `String`. Android can return null from `BluetoothDevice.name`, for example before the name has been resolved. Assigning that platform value to a Kotlin non-null local throws, so that printer never gets built. The comment says the Bluetooth printer takes the bonded device's name and not the name in the settings. That stays true whenever a name exists. I only need a fallback, `printerSettings.name`, when there is none. I'll use an elvis at the assignment, so `PrinterIdentity` and `buildPrinterInfo` both get the same value, and update the comment to match.

I'll also check whether `printerSettings.name` can itself be null. The test's `bond` helper needs to take several address and name pairs, one of them null. The discovery test should then pin that the unnamed device still appears in the list, under its settings name, next to the named one.